The custom view MyG5View misbehaves when it is sized. With an EXACTLY width spec it reports a width larger than the parent asked for, because it adds its padding on top. After the view is resized, the four touch/draw regions keep their old size and position. Measured width should match the spec, and the regions should follow the current size.

In onMeasure, the EXACTLY case sets width to the left padding plus the right padding plus widthSpecSize. EXACTLY means the parent has fixed the size, and the padding is already inside it. Adding padding makes the view report more than it was given, so its layout is off. I set width to widthSpecSize alone. The UNSPECIFIED and AT_MOST branches stay as they are.

The second problem is in onDraw. It builds bottomRect, rightRect, leftRect and topRect only while they are null, so they keep the size from the first draw. onSizeChanged updates centerY, radius, size and edgeSize, but the rects never pick up those values. I clear all four rects to null in onSizeChanged, so onDraw rebuilds them from the new values at the next draw. Rebuilding them on every draw would also fix this, but it allocates new rects each frame. Any touch handling that reads the rects between a resize and the next draw would see null, which still needs a look. A test should check that the measured width equals an exact spec with padding set, and that the rects match a second size after a resize and redraw.